The city picker on the life home page misbehaves in a few ways. Tapping a disabled city still changes the picker's state instead of being ignored. If loading the city list fails, nothing is shown and the top-bar arrow stays in its open look. The life-list error toast can also fail when the fragment is no longer attached. Disabled cities should simply be ignored, and both load failures should show the server-error toast and leave the top bar consistent.

In the city click callback, a city whose `getDisable()` is 1 currently sets the tag of `tv_fragment_topbar_left` to 0. That tag probably tracks whether the city list is open, so tapping a disabled city changes that state even though the city does not switch. The intended behaviour is that a disabled city is ignored and the list stays open. So that branch should just return early and leave the tag alone. The disable 0 path, which switches the city, saves it in MyApplication and reloads, stays as it is.

The city-list request's `onIcityError` is empty today. On failure the user gets no message, and the top bar is probably left looking open. I will show the same `common_error_server` toast there, set the tag back to 0 and put the `city_down_arrow` drawable back with `drawablePadding`. I expect this matches what the normal close path does, but I still need to check that path to make sure the tag value and drawable agree with it.

In the life-list error handler the toast uses `getActivity()` and the fragment's `getString`. Both can fail if the callback arrives after the fragment is detached. Using the `activity` field the request was built with avoids this, and I will use the same form in the new handler.

A test should check that tapping a disabled city leaves the tag and the city text unchanged. It should also check that a failed city-list load shows the toast and resets the tag to 0 with the down arrow, and that a life-list error after detaching does not crash.